The messaging service needs to compile and build on its own, without depending on the wallet module's classes. Today it holds a direct compile-time reference to the wallet service. That ties the two together, so the messaging code cannot be built separately. The wallet refresh must still start when the app is in the foreground.

When a relevant push arrives and the app's process importance is IMPORTANCE_FOREGROUND, FirebaseMessagingService starts WalletService. It does this through a class-literal Intent, and that needs an import of com.brirobex.app.wallet.WalletService. This import is the only link from this file to the wallet package. It stops the messaging code from compiling without the wallet classes present. The same decoupling is happening in NotificationIntentService, where the activity imports are being replaced by class names.

I follow that pattern. I build the Intent empty and call setClassName with the context and the fully qualified string, then drop the import. A reflective Class.forName would also break the static link, but it adds exception handling for no gain. The risk is that a string name is not checked by the compiler, so a rename would fail quietly at runtime. The manifest entry for the service probably still needs a look. A test should confirm that a foreground push still results in a started service whose component resolves to com.brirobex.app.wallet.WalletService, and that nothing starts in the background.